On the login options screen, tapping login, register, Google, Facebook or close probably does nothing. The click handler seems to check for view ids that no longer match the views it is attached to. Each of these taps should open its screen or dialog again, or close the screen. The Google and Facebook network checks should also be easy to read.

`LoginOptionClickListener` switches on `v.id` and handles five cases. Login opens `EmailLoginFragment`, register opens `EmailRegisterFragment`, and close dismisses the target. Google and Facebook first call `NetworkUtils.b()`. When it fails they toast resource 2131951661; otherwise they open `TermsDialogs` with `DialogActionClickListener(target, 1)` or `FacebookLoginDialogListener(target)`. The `when` has no else branch, so an id that does not match is dropped without any error. That is probably why the taps look dead: the layout most likely names these views `btn_login`, `tv_register`, `rl_google`, `rl_facebook` and `iv_cancel`. I still need to confirm this against the layout.

I will point the branches at those ids and keep what each branch does unchanged. I could rename the layout ids instead, but the email fragments already bind `iv_cancel`. Their `LoginButton` bindings move to `login_button`, so `btn_login` will only mean the button on this screen. I will also use the readable `NetworkUtils.isConnected()` here, the same call `MVersionDBTCache` and `VersionInfoClickListener` use. A test should click each view and check that it routes correctly. It should also check that, offline, the Google and Facebook taps show the toast and not the terms dialog.